The goods-in history screen only shows its first page of orders. Scrolling to the bottom of the list never fetches the older entries, so anything beyond the first page cannot be seen. The screen should load the next page automatically when the user reaches the end of the list.

Right now the activity builds a MultiTypeAdapter, registers OrderInfoDelegate for SimpleOrderInfo, attaches it to the RecyclerView, and wires pull-to-refresh to refresh(). Nothing reacts to the user reaching the bottom, so only the page that refresh() fetches is ever shown, even though a loadPage(pageIndex) method and a pageIndex field already exist. The MultiTypeAdapter appears to support a load-more hook through setLoadMore. I plan to pass it a NoopAdapter whose callback calls loadPage(pageIndex). That reuses the existing paging path instead of adding a custom scroll listener that tracks the last visible position.

pageIndex is read each time the callback fires, not captured when the hook is set, so whatever advances it after a successful load is used automatically. I still need to check that loadPage increments pageIndex, that refresh resets it, and that the load-more trigger stops once a short or empty page comes back. A test should scroll past the first page and check that the next page is appended, not duplicated.